A running pumping session can have the left and right sides started and stopped at different times. Today the session's side type and start time ignore which sides are actually running. It should report Both, Left or Right from the running sides, with the earliest running start as its time.

PumpingSession holds separate leftStartTime and rightStartTime, but getBreastType and getTime come straight from the stored entry fields in SessionEntry. After the right side is started while the left is already running, or after one side is stopped, the session still reports whatever was stored first. The UI and handler therefore show the wrong side and the wrong elapsed time. I'll override both getters to derive their values from the two start times. Both non-null gives Pumping_Both, otherwise the side that is set. Time is the earlier of the two non-null starts, and the left wins on a tie. When neither is set, both getters fall back to super, so a stored or finished entry keeps its recorded values.

Doing this in getters rather than rewriting the stored fields on every start and stop keeps the values consistent without the handler having to remember to update them. A test should start the left side, then the right, and expect Both with the left's time. After stopping the left, it should expect Right with the right's time. Stopping both should leave no running entry.